In the control-password settings screen, tapping a list item checks its parameter type against the bare number 1 to decide whether to open the text editor. The meaning is unclear, and it can silently drift from the type definitions. Express the check by name, with no change in behaviour.

In the item-click listener on lvSettingSystem, the code opens SettingEditParaActivity only when the clicked entry's getType() equals the literal 1. It passes the option name and XML value as extras. That 1 is probably StructXmlParam's code for a free-text parameter, but nothing at the call site says so. If the type codes are ever renumbered, this comparison would quietly stop matching. I still need to confirm that StructXmlParam defines TYPE_TEXT and that its value is exactly 1, so behaviour stays the same.

I prefer the named constant on the model class to a local constant in this activity. It keeps one source of truth for the type codes. Other activities that compare getType() against raw numbers probably deserve the same treatment, but that is separate work. Nothing else in the listener changes. A test should check that a text-type entry still launches the edit activity with IT_TITLE and IT_PARA set, and that a non-text entry does not launch it.